The activities cast every findViewById result explicitly, as in (AdView) findViewById(...) or (ListView) findViewById(...). This is redundant noise that lint flags. The view lookups should read cleanly across the app's activities, with no change in behaviour.

In ViewExercisesActivity, onCreate looks up the ListView and the AdView by casting the result of findViewById. The interstitial block does the same a second time for a local AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler resolves the type from lv, mAdView and the declared local adview type. Dropping the casts is purely cosmetic, and a wrong view type would still fail at runtime just as the cast did before. I'm keeping the duplicate adview lookup as it is, because removing it is outside this cleanup.

The same pattern appears in ExerciseStartActivity, SetReminderActivity, MainActivity and ChosenExerciseActivity. I'm fixing them together so the style stays consistent, and I'm also replacing the (float) 1 casts in sp.play with 1f. No test changes are needed beyond confirming the build compiles, which depends on a compile SDK where findViewById is generic. That setting probably deserves a look.